Deleting a store product relies on an unclear refresh routine and an outdated request call. After a successful delete, the catalog should reload through the same refresh the frame saves use. A failed delete should leave the list unchanged and only show the error. A small shared way to build message text from parts is also needed.

Today ShopDeleteAction hands ApiErrors.executeRequest a StoreProductDeleteCall object. On success it sets "Silindi." plus a suffix and refreshes through S6.o.f, a helper with an unclear name. I will switch to the lambda form, which most other admin actions already use, and call storeProductDeleteCall inside it. I will also call refreshCatalog, the reload that frameUpdate and the frame save job already share, so all three follow one path. Passing cacheState as the kind only fits if service is an AppState and messageState is a MutableState<String?>, so I need to check those types.

Alongside this I am adding AppText.joinParts, which joins its parts with no separator. A null part would come out as the text "null", which callers must avoid. Tests should check three things. A successful delete sets "Silindi." and triggers one reload. A failure sets only ApiErrors.userMessage and leaves the list alone. Finally, joinParts(3, " ", "kişi") should give "3 kişi".